The event posted after a third-party login's user info modification succeeds carries a vague name, `UserInfoEvent`, which says little about what happened. Subscribers and readers should see a name that says plainly that user info has changed, keeping the same payload and behaviour.

Today ThirdLoginHandler posts `new UserInfoEvent(2, userName)` on the default EventBus when UserInfoModifyProtocol reports success. The type lives in the `account` package. The name is generic, so subscribers can't tell whether it signals a load, a request, or a change. I'm renaming the type to `UserInfoChangedEvent` and keeping the constructor arguments (the type code 2 and the userName) unchanged. Here that means swapping the import and the one construction site. The logging and the failure branch stay as they are.

Because EventBus dispatches by class, every `@Subscribe` method that takes the old type has to be updated at the same time. If one is missed, that subscriber silently stops receiving the event and nothing fails at compile time unless the old class is deleted. So I'll delete the old class rather than keep an alias, and search for remaining references. A test should check that a subscriber for the new type receives type 2 and the userName after a successful modification.